The old audio player screen has several rough edges. If playback starts before Glide has put the animated GIF into its image view, the app crashes. Once the GIF does load, it can start animating even though nothing is playing. The "mm:ss" time labels can show wrong minutes depending on the device's time zone, and they wrap back to zero for audio longer than an hour. Leaving the screen can also crash when the player was never prepared or ended in an error. The GIF should move only during playback, the times should be correct, and closing the screen should be clean.

Right now the GIF is loaded with Glide's plain into(ivAudioAnim), and then stopAudioAnim is called right away. The comment there already notes that the drawable may still be null at that moment. So the early stop does nothing, and when Glide finishes later it sets the GifDrawable and the GIF starts animating by itself, whether or not audio is playing. startAudioAnim has the opposite problem: it casts ivAudioAnim.getDrawable() and calls start() with no null check. If the user hits play before the load finishes, that is a NullPointerException.

To fix the first problem I need a hook at the moment the resource arrives. I'll load into an ImageViewTarget<GifDrawable> for the same view. Its setResource just sets the drawable. In onResourceReady I call super first, so the drawable is in place, and then stop the resource unless audioMediaPlayer exists and isPlaying(). The player state at arrival then decides whether the GIF moves, which avoids any polling or retrying of the stop call. startAudioAnim gets a null guard. If play is pressed before the GIF arrives, the ready callback sees isPlaying() is true and leaves the GIF running, so the two paths agree.

formatime currently wraps the milliseconds in a Date and formats it with a SimpleDateFormat("mm:ss") built without an explicit zone or locale. That formatting uses the default time zone, so the minutes come out wrong in zones that are not offset by whole hours. The minute field also wraps at 60. Doing plain math avoids both: total minutes are length / 60000 and seconds are (length / 1000) % 60, formatted with Locale.US so the digits stay ASCII. Minutes are deliberately not capped, so a 75-minute file reads "75:00". Date and SimpleDateFormat may still be used elsewhere in the file, so I'll check before touching those imports. Locale needs importing.

In onDestroy, MediaPlayer.stop() throws IllegalStateException in the idle or error states, and that happens if the user backs out before preparation completes. I'll wrap stop() in a try/catch, log it through Log.d with the existing TAG (probably already defined and imported; worth confirming), and still call release() after it. Tests should cover formatime at 0, 59999, 60000 and 3600000+ ms under a non-whole-hour default time zone. They should also check that calling startAudioAnim before the GIF loads does not crash, and that destroying the screen before prepare finishes releases the player without throwing.